The shared-storage use case that returns active members declares its generic types for the base use case in the wrong order, so its declared result and parameter types disagree with what `run` actually takes and returns. It also accepts a nullable storage id and passes it straight to the repository. It should declare a flow of members as its result and require a non-null storage id, matching the team and group variants.

Today `GetActiveMembers` extends `SuspendableUseCase<String?, Flow<List<Member>>>`, but `run` takes a `String?` and returns `Flow<List<Member>>`. If the base class orders its type arguments result first, then parameters, as `UseCase<Type, Params>` in the group variant appears to, this declaration is backwards. That probably means `run` does not line up with the base signature. I'll swap the arguments to `<Flow<List<Member>>, String>` and make `storageId` non-null. The team-storage twin needs the same fix, and the group one's declared result has to become a `Flow` too. A nullable id never names a real storage, so there is no reason to keep letting null through. The doc line saying null reaches the repository unchanged goes away.

I still need to check whether `StorageMemberRepository.getMembers` takes `String?` or `String`. I also need to update any caller that passes a nullable id so it resolves or guards the id first. The filtering itself stays as it is. Tests should cover three things: only ACTIVE members survive, upstream order is kept, and an upstream empty list still produces an empty emission.